The Bluetooth command class and the session it works with use names that say the wrong thing. The mode that cancels a running device search is called "scanning", the actual search is a "style", and disconnecting is called "abort". The session's inquiry getter is named after settings, "is connecting" really means "is connected", and the actions for search results, cancel search, disconnected and disconnect-failed sit behind names like quit, help, failed and pair. Each branch also repeats some message-pool boilerplate. Anyone reading or testing this code misreads it. I want names that match behaviour, with behaviour left exactly as it is.

Right now the command keeps an int mode and switches on it in the constructor, in execute() and in run(). Mode 0 is MODE_SCANNING, yet it cancels the inquiry: it calls cancel() on the object from session.getSettings() and waits for it to close. Mode 3 is STYLE_SCAN, yet it is the search itself: it makes the session's help action its child, runs inquire(this) and moves to the quit action when results come back. Mode 2 is MODE_ABORT and disconnects. Its fallback is the pair action, and the failed action replaces that once the engine stops reporting isConnecting(). The engine call is true after a connect succeeds and false after a disconnect, so "connecting" is simply the wrong word for it.

Nothing here is broken at runtime. The trouble is that the names are misleading, and those names run through the command, Session, MoveState, the screen and the test. So I am renaming across all of them and keeping the logic fixed. The constants become MODE_CANCEL_SEARCH, MODE_CONNECT, MODE_DISCONNECT and MODE_SEARCH, with the same values 0 to 3. That matters because callers construct the command with plain ints, and the switch still throws IllegalStateException for any other value. The constructor parameter goes from "style" to "mode", since it is stored as the mode. Session's getSettings becomes getInquiry, and Engine.isConnecting becomes isConnected. The help, quit, pair and failed actions are renamed after what they are: cancel search, search results, disconnect failed and disconnected. The view and close actions become the search and disconnect actions. I also want to check that each renamed action keeps the same id and label. The test shows that after a disconnect the screen reaches id 3 and the text "Disconnected from" plus the device name.

I considered keeping the old names and adding comments, but the existing comments already try to explain them. The disconnect comment, for example, says the pair action stays only while the engine is "connecting", and it still reads wrong. Renaming at the source is the only change that holds up, and the comments then get updated to match.

Some cleanup in the same file goes along with this. Every branch of execute() calls LocalizedMessages.getInstance().getMessage(0) and throws the result away, then sets a pool variable to null and reassigns it. I am reducing each branch to one messages variable obtained from getInstance(). Dropping the discarded getMessage(0) call probably has no effect, but I still need to look at LocalizedMessages to confirm that getInstance() alone does any loading that might matter. The (Throwable)null casts on errorAction can also go, but only if errorAction has no overload that would make a bare null ambiguous, so I have to check Session for that too. In the search branch, the local alias for this and the split declaration of results are just noise.

The wider work is mostly mechanical: Session's fields and accessors, the auto-connect flag (renamed from "available" in Session), the cancel-search child in the search branch, and MoveState's checks that pick the OK action or the retry action. Besides these, ControllerScreen's search and disconnect commands and the engine's scene field renamed to deviceState in the test all need updating. Anything in other files that still calls the old names will fail to compile, which makes them easy to find.

The test needs to pin down that behaviour did not move. A search should end on the search-results action, with "Searching..." as the name at the start and one found device. A connect should leave isConnected() true and the device name on the engine's device state. A disconnect should end on the disconnected node with its "Disconnected from" label and isConnected() false. A connect to an unknown device should still produce the error action.